The gateway pairing task no longer fits the client it talks to. It stores its in-flight request under an unclearly named type and cancels it through an opaque `a()` method. It also calls scan and gateway-initiate methods whose names and protocol argument the client is reworking. It should use the standard Retrofit call type and the client's current discovery methods, and pass the radio protocol as a typed value. That keeps pairing compiling and makes cancellation readable.

Today GatewayInitiateTask keeps `pendingCall` as a `b_2<ResponseBody>`. What that type is is unclear, and `cancel()` stops the request by calling `a()` on it. The poll runnable asks `deviceApi.scanDevices` for a `ScanResult`. The initiate step builds a `String` protocol from `deviceType.getRadioProtocol()` and passes it to `initiateGateway`. The sibling pairing tasks (DeviceDiscoveryTask, DeviceSetupTask, ResetHelper) are moving to `retrofit2.Call` and renamed client methods in the same sweep. This class has to follow, or it stops compiling against SmartHomeClient.

I'll switch the field and import to `retrofit2.Call<ResponseBody>` and replace `a()` with `cancel()`. Polling moves to `scanDiscoverableDevices`, and initiation moves to `startDiscovery`, keeping the callback-first argument order. The protocol becomes a `RadioProtocol`, so `getRadioProtocol()` on DeviceType probably returns that type now; I still need to check DeviceType itself. I'm not wrapping the old type in an adapter. Every caller is being converted, so a shim would only keep the opaque name alive. Cancellation logic is unchanged: only a non-null call is cancelled, and the handler is still cleared with a null token.

The edge case I must keep is a null device type. The comment says a null protocol is sent, and with the typed value the null still passes straight to `startDiscovery`. A test should pin three things: with no device type the client receives a null protocol; `cancel()` cancels the stored call and is harmless before any call exists; and each poll tick calls the discoverable-devices scan.